The static flag in StoragePaths that picks between the mainland China servers and the global/HK servers is named as if it tracked an upload in progress. It decides the base and share URLs, the CMS and notification hosts, the region tags on fetched devices, the server list to load, and which radio button the profile settings screen shows. Anyone reading those checks is misled about what they depend on. The flag should carry a name that says it selects the CN server region, with no change to which host any request goes to.

Right now every region decision keys off StoragePaths.isUploading. In SocialApi it picks the mainland base and share URLs in all three branches of the server-list handling. It also decides whether the CMS, deviceDetailsApi, deviceDetailsApi2 and notification calls use the configured base URL or a fixed host, and whether device results are tagged region 0 or 1. Elsewhere, StartingPage and Main pass 0 or 1 to loadServerList from it, Application uses it to keep ids in finalControlList2 for a second fetch, and ProfileSettingsFragment maps it to the CN radio button and sets it when the user switches region. None of this has anything to do with uploading. The name is simply wrong, and the comments written around it already spell out "isUploading true corresponds to the CN radio button" to make up for that.

The fix I want is a straight rename to useCnServer, keeping the same polarity: true still means CN. I could instead invert the flag into something like a global flag, or drop it and derive the region from PreferenceUtils' domain. Inverting would mean flipping every condition by hand. There are many paired checks with a negated twin, such as the domain "0" versus non-"0" branches, and one slip would silently send requests to the wrong host. Deriving from domain is not equivalent either. The CMS and notification URL selection treats domain and the flag as two independent inputs: the configured base URL is used when domain is 0 with the flag set, or domain non-0 with it clear, and a fixed host otherwise. Folding them together would change routing. A rename with the same meaning keeps every branch's outcome.

The delicate spots are the two device passes that tag regions in opposite ways (flag ? 0 : 1 in the first, flag ? 1 : 0 in the second) and the mirrored CMS conditions. Each must keep its exact expression, negation included, under the new name. In Main I'll also drop the isBaidu local, which only negated the flag. Passing useCnServer ? 0 : 1 straight to loadServerList gives the same value and matches StartingPage.

Beyond SocialApi, the field declaration in StoragePaths has to be renamed. So does every reader and writer across the project: the ProfileSettingsFragment assignments, the Application check, the StartingPage and Main calls, and probably other callers I still need to search for, since the compiler will flag any left over. If the flag's value is saved or restored anywhere under a key, that key is a separate string and should probably stay as it is, so existing installs keep their region; that needs a look. Comments naming the old flag should say useCnServer. A few comments in SocialApi still describe the condition as "while uploading" and would read better in region terms.

Wherever the code depends on domain and the flag together, one setter has to keep them in step. ProfileSettingsFragment pairs HK with server list 1, domain "1" and the flag false, and CN with 0, "0" and true. The rename must not break that pairing.

A test should pin down routing for all four combinations of domain and flag on the CMS, deviceDetailsApi, deviceDetailsApi2 and notification URL builders. It should check which server list index gets loaded for each flag value, and the region tag each device pass assigns. On the settings screen it should confirm that the CN radio button is checked exactly when the flag is true, and that choosing the region already in use does not open the switch dialog.